Ads from our own RTB offers are handled apart from every other ad source, so code that works on the shared ad model cannot take one. That blocks the common loading and native-view paths from showing them. Event reporting has a real bug too: when an event has several tracking URLs and one is empty or the literal "null", every URL after it is silently dropped, so impressions and clicks go under-reported. The networking should also use the standard Volley library like the rest of the SDK.

Today RtbAd is a standalone class holding a Context, its own RTBAdLoader and an OfferInfo. It is not an AdInfo, so anything built around the shared ad model has to special-case it. When it reports an event, it walks the list of URLs, logs each one and builds an RTBRequest with a 1000 ms timeout and 1 retry, then adds it to VolleyHolder's request queue. But the empty or "null" check does a `return`, which leaves the whole loop. One blank entry anywhere in the list cancels every beacon after it. That is the under-reporting, and the fix is `continue`. A test should feed a list with a blank entry before a valid URL and check that the valid one is still queued, and also cover an all-blank list.

To join the shared model, I make RtbAd extend AdInfo and call `super(context)` first in the constructor. setAdResponse stays the single place the offer arrives, so it also passes the offer to `setAdData`. That keeps RtbAd's own getters and the AdInfo view of the data in step. I still need to check that AdInfo's constructor and `setAdData` accept a Context and an OfferInfo. Until setAdResponse runs, the class comment says the getters return "" or null. The base data is probably unset too, so callers must not assume an ad exists before the response. A second test should check that setAdResponse fills the AdInfo data.

The Volley move is mechanical here: imports go from org.virgo.volley to com.android.volley, and the queue comes from VolleyManager. RTBRequest, RTBAdChoices and the Facebook native loader need the same switch. In RTBAdChoices and the Facebook native loader the image listener helper with its unclear `h_2.i` form becomes `ImageLoader.getImageListener`.